The curated content grid only ever shows the first page of items. When users scroll to the bottom, nothing more loads, so they cannot see the rest of the feed. The grid should fetch and append the next page when the user reaches the end.

Right now ContentAdapter binds each curated item, sets the favourite icon (filled heart or the plain likes icon), and does nothing else. Its Delegate interface is empty, so the adapter has no way to tell its owner that the user has scrolled to the bottom. The fragment does track a page number and issues requests per page, but nothing ever triggers a request beyond the first.

I am giving Delegate a method the adapter calls from onBindViewHolder when the bound position equals items.size() - 1. Reading delegateRef is safe only if I check that the reference is non-null and that get() has not returned null, since the owner may have been collected. Binding the last item is the simplest signal, with no scroll listener needed. It can fire more than once for the same end of list, for example on rebinds, so the fragment has to ignore repeats. It should probably remember the item count at the last request and skip a new one until the count has grown. I also need to implement the method on the delegate and increment the page there. A test should confirm that binding the last position calls the delegate exactly once, that other positions never call it, and that a cleared delegate causes no crash.